When an inspection item's status is set or cleared in the edit screen, the change is written straight to the database. It skips the inspections provider's update, so a failed item is never recorded for follow-up and never shows on the tile's follow-up tab. Setting or clearing a status from the edit screen should record or clear follow-up the same way the provider does.

At present the DAO has a second `updateItemStatus` overload that takes an `InspectionItem.StatusUpdate`. It runs an `InspectionStatusUpdater` statement inside a transaction. `SetItemStatusCoroutine` and `ClearItemStatusCoroutine` call it through `repository.repository`. That statement writes only the status. The follow-up bookkeeping (FollowUpStatus 1 plus the reported date for a failed item, cleared for any other status) lives in the provider's item update. So the edit screen bypasses it. I could copy that logic into the DAO statement, but then two paths would have to agree. I prefer to send the update through the content resolver to the item URI with `InspectionStatus`, so there is a single place that owns follow-up.

That makes the StatusUpdate overload and its statement field dead code. I remove them from the interface and from `InspectionDao`, and the `InspectionItemStatus` overload stays. Clearing to NO_SELECTION should also clear follow-up. The clear coroutine still sends the status first, so a throw still stops the notify reset. A test should fail an item through the edit path and check that it appears on the follow-up tab and that resolving it is stored.